The exclamation trigger no longer fits the level code around it. The map loader, the spawned-element type, the scene group, the trigger mode and action enums, and the run-callback interface it talks to have all moved to different types, so the class no longer lines up with them. The loader also needs to configure the trigger and fire it when the player reaches its zone. Firing has to happen safely while the physics world is mid-step. The trigger should build against the current types and keep its existing once/repeat, chest-contents and parameter behaviour.

Right now the trigger is written against TriggerMode, TriggerAction, MapLoader, Spawn, a plain Group and ActionCallback with execute(). The loader it works with is the class h in com.badlogic.gdx.j. Its static createElement takes an x, a y and a tiled-map id and returns an e, or null when ElementConfig.byTiledMapId has no entry. So the trigger's calls to MapLoader.createElement and createElementActor, and the Spawn locals that hold their results, all point at the wrong types. The mode and action fields need to become com.badlogic.gdx.j.c.h and com.badlogic.gdx.j.c.g. The group parameter needs to be com.badlogic.gdx.v.a.e. The deferred runnable has to implement Callback and override call() instead of execute(). The Once check in show keeps the same meaning and only compares against the new enum's Once constant.

The harder part is how the trigger gets fired. The natural moment is when the player enters the zone, and that is reported from inside the Box2D step. Creating bodies from there is not allowed while the world is locked. The class already has showDeferred, which queues show onto the group's actions so that it runs on a later act. So I'll add a trigger entry point that does nothing but call showDeferred, and document why. I considered letting the contact code call show directly, but that is exactly the path that would try to create bodies mid-step. Making the deferral the public way in keeps callers from getting that wrong.

The loader side also needs short-named entry points. I'll add three overloads named a: one taking the mode enum, one taking the action enum, and one taking the activateByName argument list. Each one only forwards to setMode, setAction or activateByName. Keeping the descriptive methods and forwarding to them means nothing inside the class changes behaviour. The two single-argument overloads take different enum types, so overload resolution is unambiguous. I'll put a short doc comment on each one naming its target.

One spot needs care: the element parameter stored as userData. The parsed integer, which is 0 when the param doesn't parse, is now cast to float explicitly. If e.userData is an Object field, assigning a bare int would box it as an Integer, and any reader that expects a Float would break. The explicit cast makes the stored value a float whether the field is a primitive or a reference. I still need to check how userData is declared on e and read elsewhere, to confirm that float is the expected type.

Beyond this class, SceneUtils.run has to accept a Callback. h.createElementActor has to take a World, the v.a.e group, the coordinates, the player and an e, in that order. Anything that called setMode, setAction, activateByName or show with the old types must move to the new ones. Judging by the rest of the level code, the loader probably calls the a overloads, and the contact handling should call trigger. Both still need checking.

A test should pin down the following. Calling trigger while the world is stepping creates no bodies immediately, and the elements do appear after the group's next act. With the Once mode and a trigger count above zero, show returns early. Each a overload lands in the matching setter or in activateByName. A chest param that doesn't parse gives 0 as the item id. And userData ends up as the float value of the parsed param, or 0 when it doesn't parse.